The generated XMLBeans interfaces no longer match the compiled schema type system. Their resolveHandle lookups name handles that the current compiled schema does not contain, so the static type field of InfoDocument and its sibling interfaces cannot resolve its SchemaType. Factory, parse and validation calls built on that field then fail. The interfaces need to resolve against the compiled schema as it stands today.

InfoDocument's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s101608A9A4B32B5F6FEE6687B7CE5E53" through the interface's class loader. It then calls resolveHandle("infoabc5doctype"). The handle string has to match an entry in the compiled type system exactly. The compiled schema for this type system now carries a different handle, "infoe7addoctype", so the current lookup probably resolves to nothing. Every factory method that depends on this field would fail with it.

The interface code is fine. Only the handle string is stale, so I'm changing just that literal and leaving the type-system name and class-loader lookup alone. The same mismatch affects Info, Item, EmotionDocument, Brarevio, the Reference types and the other interfaces, including nested ones such as the TimeRefAnchorPoint attribute type. All of them have to be updated together, or some types will still fail to resolve. A test should load each interface's `type` and check that it is non-null and that parsing a sample "info" document works.